Several classes, including the Jedis cluster connection handler, assemble log messages and strings from chained StringBuilder calls. These are verbose and hard to read. Rewrite them as plain string concatenation so the code is easier to maintain. The text each one produces must stay exactly the same.

In the connection handler, the two places that close a Jedis connection log "Close connection in slot: " followed by the slot number. One is the path where ping does not answer "pong"; the other is the cleanup path when jedis is non-null. Each message is built with a fresh StringBuilder, appended to, and turned into a string. For a single literal plus one value, that is just noise, and the compiler produces equivalent code from the + operator anyway. I'm making the same cleanup in other classes: cache key builders, the JSON error bodies in the filters, and the request prefix.

I'll use plain concatenation rather than a parameterized "{}" log call. The LOG type probably needs a look before switching to placeholders, and concatenation keeps the logged text exactly as it is. Concatenating an int or a null value produces the same text that StringBuilder.append did, so nothing observable changes. The ping check, the close calls and the control flow stay as they are. Any test only needs to check that the logged message is still "Close connection in slot: " followed by the slot.